The callback classes implement an unclear interface, rz.a_2, and return an unclear sentinel, dz.s_2.a. That makes them hard to read and hard to use from Kotlin or standard tooling. They should implement the standard Kotlin zero-argument function type and return the usual Unit value, with no change in behaviour.

LoadingStateAction implements rz.a_2 and its invoke returns dz.s_2.a after refresh(true) or refresh(false). Its default kind returns the Boolean from AppConfig.shouldShowAds. From how they are used, rz.a_2 behaves like Kotlin's Function0 and dz.s_2.a like kotlin.Unit.INSTANCE. Keeping these unclear names hides that fact, so callers must learn a second vocabulary for the standard one. I will switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will also update the class comment, which names the sentinel as the result of the non-default kinds.

The default kind keeps returning a Boolean rather than Unit, so callers must still read the result. Other callback classes such as TraceUserClickAction, LoadTrigger and NavigateAction change the same way, and anything that checks results by identity against the old sentinel probably needs a look. A test should check that kinds 0 and 1 return exactly Unit.INSTANCE and call refresh with the matching flag. It should also check that other kinds still return the shouldShowAds value.